The activity-history fragment still depends on its own local classes, in the `unnamed` package, for logging, dependency lookup, binding keys and tab state. The rest of the app uses the shared inject, logging and bind-data modules for these. So this screen follows different conventions, and any change to the shared modules has to be mirrored here by hand. The fragment should use the same shared logger, injection entry points, binding key and data-list types as its sibling fragments. Its behaviour must stay the same: the same tab state, default tab, config and layout.

Today `ActivityHistoryFragment` builds its static logger with `Logger.forClass` and exposes it through a `getLogger()` override. In the constructor it gets the `ActivityComponent` from the host activity via `EntryPointLookup.getFrom`. It binds the tab state with a `BindingKey` for `ActivityHistoryTabState` and stores the result in a field typed `BindingState`. Later it hands that state to the tab adapter, sets `ActivityHistoryTabState.DEFAULT` as the default tab, and fetches config through `EntryPointLookup.get(ConfigEntryPoint.class)`. None of this logic is wrong. It just talks to local wrappers instead of the shared modules that the home, search and plain-edition fragments are moving to.

I'll switch each dependency to its shared counterpart. The logger becomes `Logd.get(...)`, and the lookups become `NSInject.getFrom` and `NSInject.get`. The binding key becomes the inject module's `Key`, and the tab-state field is typed as the bind library's `DataList`.

I'm not adding an adapter layer that keeps the old names and forwards to the shared types. The other fragments import the shared types directly, and a shim would keep the very divergence I'm trying to remove. The call shapes stay the same: `bind(key, provider)` still takes a `ComponentProvider`, and the key still carries the class and a null qualifier. So the construction logic doesn't move.

A few things need checking before this compiles. The logger override has to become `logd()`, so I need to confirm that `BaseFragment` declares that name with the `Logd` return type. Otherwise the override annotation will fail. The `DataList` field is assigned from a cast to `ActivityHistoryTabState`, so that class must actually be a `DataList` subtype. `TabAdapter.setState` must also accept a `DataList`, and I still need to look at both. `NSInject.getFrom` must accept the host activity the same way the old lookup did, since it's called from the constructor.

For tests, I want a check that constructing the fragment still resolves the tab state through the activity component. I also want the adapter to still receive that state, the `DEFAULT` tab and the config, and the logger to be tagged with `ActivityHistoryFragment`.